The toolbar content lambda and its neighbouring composables pass icons around as the unclear type `L0.f_2`, although they really are Compose `ImageVector`s. The tint is read through a `b()` call on the colors object. Icon values should be declared with their real Compose type so the code is readable and type-checks consistently, and the tint should be read the same way across the codebase.

Right now `ToolbarContentLambda` stores the result of `s0_2.c()` in a local typed `L0.f_2` and hands it to `i0.A_2.b` as the icon. The close branch passes `p0_2.a()` to the same call. Both branches get their tint by calling `b()` directly on `this.$colors`. The same icon type shows up as a field, a constructor parameter and a cast in sibling classes: `FieldLambdaDispatch`, `DispatchLambda`, `ComposeLambdaRouter`, `StyledTextLambda` and `SearchPeopleScreen`. So the retyping has to happen everywhere together. Otherwise constructor signatures and casts stop lining up.

I'll import `androidx.compose.ui.graphics.vector.ImageVector` and use it for the local `icon`. For the tint, I'll switch both branches to the static accessor `e1.A_2.b(this.$colors)`. That keeps them consistent, and it probably matches how the colors type exposes its value now. Whether `s0_2.c()`, `p0_2.a()` and `i0.A_2.b` are declared with `ImageVector` still needs a look, since a mismatch would break compilation. Behaviour should not change. The same resource id, modifier padding and flags (384, 0 and 48, 4) go to the icon call. A test should render both lambda kinds and check that the icon and the tint colour are unchanged.